The anonymous image event listener in MessageImageDownloader has callback parameters named `view2`, `i`, `s`, `l`, `l1` and `strings`. These names say nothing about their meaning, which makes the error logging and failure reporting hard to read and review. The parameters should carry descriptive names, with no change in behaviour, so maintainers can see at a glance what each callback receives.

The listener that the downloader registers with `imageMagician` overrides four callbacks. Their parameters have opaque names. In `onError`, `i` and `s` are passed to `ImLogger.error` and `failItem`, and only the log text ("code:", "reason:") shows that they are an error code and a reason. In `onImageProcessListener` the view is called `view2`, which is unclear. The progress and memory-overflow callbacks are empty, but `i`, `s`, `l` and `l1` still tell a reader nothing.

I'm renaming the parameters in place: `view`, `code` and `reason` in `onError`; `view` in `onImageProcessListener`; `progress` and `url` for the download-progress callback; `used`, `max` and `urls` for memory overflow. The meanings of the progress and overflow parameters are inferred from their types and the interface method names, so they are probably right but still worth checking against the `ImageEventListener` definition. Parameter names don't affect the override signatures, so no callers or other files need to change. The logic stays the same: the `pendingUrls` filtering, the `failItem` arguments and the log message are unchanged. Existing tests should still pass, and none need to be added.